The board effect handlers do not agree on what they call the things they share: the level state, the delay value and the method the chain calls. The hint-target handler uses one set of names and the boss handler another. That makes the base handler contract hard to follow and blocks a set of new chain steps that should be written in one uniform way. All handlers, including the hint-target one, should follow a single consistent contract. Hint targeting must behave exactly as it does today.

Right now the hint-target handler sets a `moveDelay` of 200 in its constructor. It overrides `execute(r0_2 state, Map params)` and reaches the level through `this.level` for everything: the start and end bounds, `cells`, `levelConfig`, `levelData`, `resolver`, `dropStarts`, `chainRules`, `getVisibleBounds`, `getHiddenAt`, `getTileAt`, `getHiddenObjectAt` and `lastTarget`. The boss clearing handler reads the same level object as `levelState` and the board as `view`. Each subclass has grown its own idea of what the base class gives it.

I am settling the base handler on one vocabulary. The shared level is `state`, the board is `boardView`, the timing value is `priority`, and the entry point is `handle(r0_2, Map)`. The new before-explode, after-explode, clear-tag and combo-recheck steps are all written against that contract. The combo recheck step copies `priority` into `state.delay`, so the value is clearly more than a local setting. This handler therefore has to move over too. I keep its value at 200 so the timing does not change.

I could keep the old names alive in the base class, either as extra fields pointing at the same object or as a second overridable method. That would let the subclasses migrate one at a time. But two fields for one level object can drift apart. A leftover `execute` override would also compile quietly and never run once the chain calls `handle`. A straight rename is cleaner, and the compiler flags every site I miss.

One trap is particular to this class. The `handle` parameter is still named `state`, and it is the chain object that the method hands off to through `state.g`. The field is now also named `state`. Every field read in the class already goes through `this.`, so qualifying them as `this.state` keeps them pointed at the level, and the bare parameter name still means the chain. I have to make sure no unqualified `state` ends up meaning the level. I keep the parameter name because the doc comment refers to it. Renaming it to `chain` like the new handlers would be optional.

Behaviour must not move at all. The clearing loop in `handle` still covers startX/startY up to but not including endX/endY and skips null cells. `findHintTarget` still branches on the pass condition in the same order: takeHome, bringDown, findGolds, fillJam/dropJam, then findHiddenObjects. It still returns null when the result equals `lastTarget`, except on the paths that return `pickFallbackTarget` directly. `pickFallbackTarget` still returns null when the board is at most 9 by 9 or there are no camera targets, and removes the first entry only when `consume` is set. `coversCell` stays half-open. The other subclasses, including the boss handler, and whatever runs the handler chain all need the same renames; the rest of the project still needs a look for callers of `execute`, `level` or `moveDelay`.

Tests should pin down the fallback rules. That means null on a 9 by 9 board, and the first target on a larger board, with the list shrinking only when `consume` is true. They should check that a takeHome level with no move steps left picks the first camera target. Another check is that a repeat of `lastTarget` gives null. When a target exists, `handle` should clear frozen effects only inside the half-open bounds and then pass control on through the chain. A check that the handler reports a priority of 200 guards against the timing shifting.